When I open a FASTA file and choose Save, the document is written under a new name with ".jpd" appended, but the Recent Files menu and the program's list of open files still carry the FASTA name. The menu then points at the wrong file, and the FASTA path stays marked as open. Save should update both lists to the name it actually wrote, the way Save As already does.

Today `saveAsMenuItemActionPerformed` remembers `oldName` before `doc.saveAs(f)`. Afterwards it removes the old entry from `GlobalConfig`, adds `doc.FileName` and the pdoc entry, calls `recentFiles.replaceFile`, and refreshes the menu. `saveMenuItemActionPerformed` only calls `doc.save()`. For a document imported from FASTA, save appears to change `doc.FileName` to the path plus ".jpd", and nothing else learns the new name. So the Recent Files item and the open-data list keep the FASTA path.

I'll pull that bookkeeping out of Save As into one private `renameOpenFile(oldName, doc)` and call it from both actions after a successful write. That's better than copying the five lines into Save, because the two paths can't drift apart. When the name didn't change, the remove-then-add should leave the lists as they were, though `replaceFile` with identical names still needs a look. On `IOException` neither action touches the lists.

In the test that saves an imported FASTA, I'll check three things. The first Recent Files item should equal the absolute ".jpd" path. `GlobalConfig.addDataEntry` on the FASTA path should return true, which probably means the entry was gone. After closing, the test reopens the ".jpd". A second case covers a document that pulled entries in from another ".jpd". Saving it must write the document's own `FileName`, and that file must exist afterwards. The imported file must stay byte-for-byte what it was, so Save never targets a file the document merely read from.